The error page ignores the message its caller passes in. It always shows the stored "error_msg" value, even when that value is the "-1" placeholder meaning nothing is stored. Callers' messages should take priority, and the placeholder should fall back to the default error text.

Right now the error-page method in BaseActivity reads "error_msg" from GlobalDBHelper and uses the string resource only when that value is null. It never looks at errorText. A stored "-1", which probably means nothing was saved, shows up literally as the message. BaseFragment and BaseFullScreenDialogFragment have the same logic, so all three need the same fix. I will prefer errorText when it is non-null, fall back to the stored value, and treat both null and "-1" as "use default_error_text". I am keeping the existing comment style and not adding a shared helper. Inlining the same two lines in each class matches how they are written today.

The fragment classes also need their retry listeners reordered so they hide the page before calling onLoadData. A reload that fails immediately can then show a fresh page instead of having it hidden. I'll check whether BaseActivity has a similar click handler elsewhere. Tests should pin two things. First, that an unreachable server shows default_error_text. Second, that tapping the failed footer twice still loads only one extra page.